Tapping the language that is already active on the language screen should do nothing: the screen should stay open and the app should not restart. Today this case is not pinned down by any check, so a needless restart that drops the user's place could slip in unnoticed.

The language test already picks French, checks that the stored LANGUAGE value becomes "fr", that the home tab reads "Accueil", and that settings shows "Français". After that it switches to the default language. Nothing covers tapping the language that is already in use. I want that case pinned: picking the current language should leave the activity alone instead of finishing it and recreating the app. Whether LanguageActivity already compares the choice with the stored value still needs a look, and a guard goes in there if it does not.

In the test, right after the French checks, I open a fresh LanguageActivity and click tv_3. I take tv_3 to be the French option because French is the current choice at that point, and I should confirm that against the layout. Then I assert isFinishing() is false, which means importing assertFalse. Checking that the activity is not finishing is enough to show no restart was triggered.